Clean up redundant conversions in the news detail adapter, where values that already have the needed type are wrapped again. Lint flags these, and they add noise. The adapter's behaviour must stay the same, and the same kind of cleanup is applied across other classes.

In NewsDetailAdapter, the total view count gets wrapped in String.valueOf before it goes to txt_total_view. The surrounding guard already calls isEmpty() and equals on getTotal_view(), so the getter must return a String, which makes the wrap pointless. Similarly, setDefaultFontSize is handed Integer.valueOf(15), which boxes a literal only to unbox it again. The fix is to pass the value directly in both places. For a non-null String, String.valueOf returns that same string, and the guard has already ruled out null, so the text shown does not change. The font size stays 15.

I am leaving the odd guard alone, including the equals(null) check. This is a no-behaviour-change cleanup. The sibling edits in other classes, such as dropping findViewById casts and a fully qualified MyApplication name, follow the same idea. A test only needs to confirm that the view count text and the WebView font size are unchanged.